Copying a BitArray with the copy constructor doesn't give a faithful copy. The copy keeps the source's bits, but its word length and word count are not carried over. So a BitArray of packed 4-bit words comes back with the wrong word count and reads different words. Copying an empty (zero-bit) array throws NullPointerException. The bit length can also go stale when re-allocating to a same-sized buffer. A copy should behave exactly like its source, including when it is empty.

The copy constructor only calls setBitLength with the source's bit length, copies the whole buffer, and seeks to the stream index. It never copies m_wordLength or m_nWords, so the copy does not know how the bits are grouped into words. I'll copy both from the source's getWordLength and getWordCount. I set the word length before setBitLength, in case anything there depends on it. The arraycopy also runs unconditionally. For a zero-bit source, setBitLength leaves both buffers null, so it throws. I'll guard it so that nothing is copied when m_buffer is null.

setBitLength probably goes through allocateBits, which has its own flaw. It assigns m_nBits only inside the branch that allocates a new buffer. If the buffer already has the needed length, which is bytesForBits plus one, the new bit length is silently dropped. Moving the assignment after the if makes it always apply. A shrink still copies only the leading bytes, which is intended.

Allowing a null buffer to survive means other code has to cope with it. The method that writes the starting bit and then y bytes of m_buffer would fail on null. In that case I'll write y zero bytes instead, so the output size, y + 8, stays the same. Other readers of m_buffer probably need a look for the same case.

A test should build three 4-bit words with distinct values and copy the array. It should then check that getWordCount is 3 and that each readWord matches the source.